Typing a personal link name into the home screen's Meetings tab only works when that name points to exactly one meeting. When two hosts' meetings carry the same link name, the user should be asked which meeting they mean and then land in that host's meeting. The join path needs that choice, and an end-to-end test from the Meetings tab should cover it.

Today the join scene treats the entry as a meeting number, so a personal link name with no number gives a number of zero or less. That ends in ERROR_NO_MEETING, with no lookup of the name. The multiple-link picker, SelectPersonalLinkDialog, is only tested by injecting "multiVanityURLs" into the conf context and firing JB_CONFIRM_MULTI_VANITY_URLS by hand. It never runs from a real join. I'm adding getPersonalLinkName to the base join scene, and ZMJoinById returns its url only when there is no number and ConfHelper.isPersonalLinkName accepts it. The base scene asks MeetingServer for the links under that name. With one link I take its meeting number. With several I call confMgr.joinByPersonalLink and start the meeting screen, which probably leads to the picker. With none I keep the current path.

The synthetic dialog test in MeetingDialogsTest goes away in favour of a test starting from HomeFragment. It types "team.room" and clicks btnJoinMeeting. It then builds ConfMainActivity from the intent that started next and finds the picker by its class-name tag. The test checks that the list holds two entries. After picking position 1 it checks the conf number is 7023456789 and the host is "Gil Roy", then leaves the conference so later tests start clean.